The layout binding classes, among them ListPageBinding, implement their lifecycle through one-letter methods: a(root), h(), a(), f() and i(). Their doc comments also describe behaviour with those letters, so the classes are hard to read. A reader can't tell which method computes bindings, which reports pending work and which requests a rebind. Every binding class should use descriptive names for these operations, and its comments should use the same names.

ListPageBinding sets mDirtyFlags to -1L so every bit starts set. The constructor calls a(root) and then h(). h() sets the flags to 1 and calls i(). The overridden a() clears the flags to 0, and f() returns true while any flag is set. In the same order, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the overrides and the calls. Only the names change. The synchronized blocks, the flag values and the order in the constructor (root tag first, then invalidate) stay exactly as they are.

Renaming only this class won't compile. The base class, probably reached through PtrListBinding4, has to declare the same names, and every sibling binding needs the same treatment. That includes LineDividerBindingImpl, ItemSalesBindingImpl, PtrListBindingImpl, TabListBindingImpl, HomeFragmentBinding2 and HistoryListBinding, and every @Override has to match. The comment on mDirtyFlags should use the new names as well. Any caller outside these classes still needs a look. A test should check that a fresh binding reports pending bindings, reports none after executeBindings(), and reports pending again after invalidateAll().